When a new camera image note is opened, the top bar shows the empty note id that the scaffold passes in, not a readable title. A new note's bar should show the "add camera image" title, and an existing note's should show the "edit image note" title.

Today NotesTopBar hands its title parameter straight to TopBar. The scaffold fills that parameter with the note id rather than a display string, so the bar shows an id, or nothing at all for a new note. I want to map the id to a resource string. An empty id means a new note and gets R.string.add_camera_image. Any other id gets R.string.edit_image_note. The image note bar already follows this rule. Resolving the string with stringResource inside NotesTopBar keeps the change local. Changing the scaffold to pass real titles would touch every screen that shares it.

In CameraNoteTest, after start.addNote with "add_notes_dialog_camera_image", I'll assert that the add_camera_image string shows up among the activity's texts. That check comes before the camera permission request with code 2002. It pins down the new-note path. The test needs the com.lorverel.uma.R import. The edit path with a non-empty id probably deserves its own test later.